The DI provider classes in app.di import Kodein's NoArgBindingDI under the unclear alias y0_2 and use that alias in their function-type signatures. This makes them hard to read and search. They should refer to NoArgBindingDI by its real name, with behaviour unchanged.

Right now UserSyncProvider implements (y0_2<Any>) -> LeaderboardVotingViewModel. Its invoke takes a y0_2<Any> receiver, where y0_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The same alias appears in the other providers in app.di, such as SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider and ProfileStoreProvider. The alias tells a reader nothing, and searching for NoArgBindingDI misses these signatures. I'll drop the alias and import NoArgBindingDI directly. Then I'll spell it out in both the supertype and the invoke parameter.

I'm leaving the other aliases alone, such as AccountRepository as HealthDao and TenantService as LocalSource. They name real domain concepts, and renaming them would widen the change. This is a pure rename, so the body keeps calling receiver.Instance with the GenericJVMTypeTokenDelegate lookup. The remaining providers that still use y0_2 need the same edit, so no stray alias is left. Compiling is the main check. An existing test that resolves LeaderboardVotingViewModel through the container should pass unchanged.